When the main screen's category or promo section is refreshed, slots that were hidden during an earlier, smaller update stay hidden even after the new data has enough items for them. The section should show every slot the current list needs, whatever previous updates happened to hide.

The binding methods in MainCategoryView first return early in some case, then make the container (contCategory or contPromo) visible, then switch on list.size() to fill the slots. Probably the switch hides the slots that go past the count, but nothing ever makes them visible again. So if a refresh comes with fewer items, say two categories, category3 and category4 are hidden. A later refresh with four items fills them but leaves them invisible. The promo binding has the same problem with promo1 through promo3.

The simplest fix is to reset state at the start of each bind: right after the container is made visible, set every slot visible, and let the switch hide only what the current count doesn't use. I prefer this to adding a setVisibility call to every case branch, because the switch stays as it is and there are fewer paths to get wrong. A test should bind a short list, then a full list, and check that all slots are visible. It should also check that a short list still hides the unused slots.